The theme colors give no named red for warnings and badges that follows light and dark mode, and no place for fixed brand colors outside the Material scheme. The ride filters badge, for example, needs a red that matches the active theme. Add both so screens stop hard-coding colors.

Color.kt holds only raw light and dark values, such as surfaceContainerHighestDark, and nothing else. The theme file builds lightScheme and darkScheme from them and picks one by the system setting. Screens like the ride filters button want a badge red, and today nothing names that intent. I make alertRed an extension property on ColorScheme that returns error. That way DriverTheme.colorScheme.alertRed switches between errorLight and errorDark on its own, and I avoid adding a fixed Color constant that would ignore dark mode. The file must import ColorScheme for this.

Some colors really should stay the same in both modes. For those I add a DriverCustomColors object whose primary is primaryLight, kept apart from the scheme on purpose. A test should check that alertRed equals error in both schemes. It should also check that DriverCustomColors.primary does not change with the theme. Call sites that use a hard-coded red probably need a look.